The YouTube Shorts carousel no longer compiles against the reworked shared extension and model APIs. The carousel-size helper's parameters were renamed, px-to-dp is now called on the value, and the thumbnail's valid URL is now read through a method. The screen needs to follow these APIs while keeping the same layout and thumbnail retry behaviour.

Today the Shorts carousel computes its item width by passing the result of getComposeCarouselItemSize(entries = 3, endSpace = 0.75f) into a standalone getPx2Dp and converting to dp. It then derives a 9:16 height by multiplying by 1.7777f. Thumbnails are loaded from the validUrl property. If the painter errors, it calls disableUpscaling() and retries AsyncImage with validUrl again. The shared helpers have moved to extension-style calls. The carousel size function now takes spanCount and offset, and getPx2Dp is an extension on the pixel value. On the thumbnail, validUrl has become getValidUrl(). The old named arguments and property access no longer resolve.

The fix only updates call sites. I pass spanCount = 3 and offset = 0.75f, which I assume map one-to-one onto the old parameters, and chain .getPx2Dp().dp. Both thumbnail reads become getValidUrl(). The retry must still call getValidUrl() after disableUpscaling(), so it gets the non-upscaled URL. The Videos carousel, the adapter and the fragment need the same kind of update. A test should check that the computed width and height match earlier values and that the retry picks up the non-upscaled URL.